CredentialsLoader's success and error handlers implement an RxJava callback through an unclear import, `s0.c.y.d`, so nobody can tell what interface they satisfy. The sibling loaders and sign-in classes share the same problem. They should state plainly that they are RxJava consumers, so the code reads and maintains like the rest of the app.

In CredentialsLoader, LoginSuccessHandler and LoginErrorHandler each wrap a Continuation<PasswordResetResult>. They implement `d<PasswordResetResult>` and `d<Throwable>`, with `d` imported from `s0.c.y`. Their only method is `accept(p0)`, which resumes the continuation with the result or with the exception. That shape is exactly io.reactivex.functions.Consumer, which the app already uses elsewhere. The fix is to import Consumer and implement it in both handlers, leaving `accept` and the resume calls as they are. Writing lambdas at the call site is an option, but keeping the named classes avoids touching how they are wired into authManager.

TokenLoader has identical handlers and RakutenSignin has similar ones that need the same swap. Other places still use single-letter Rx calls and logger calls, and those need the same treatment so nothing is left relying on the unclear names.

Behaviour should not change. A test should confirm that a success resumes the continuation with the result exactly once, and that an error surfaces as the exception thrown at the suspension point.